The simple root view, which lays out text outside pages (text boxes, shapes, cells, note panes), exposes several overlapping names for the same few operations. Callers ask for the owning shape through getShape. They invalidate layout through resetLayout, markDirty, markNeedsLayout(true) or invalidateAll. They force a fresh layout through rebuildLayout. Callers in different classes choose different names for the same intent, so the code is hard to read and easy to misuse. The simple root now has one documented surface. The page layout view, and the other views that touch simple roots, should use only that surface, and their behaviour should not change.

The page layout view reaches into a text object's simple root in several places. When it resolves an offset, a visual position, the root at an offset, or a rectangle for a position, it checks ShapeHelper.isLinked(root.getShape()). If the shape is linked, it redirects to SolidLinkUtil.findRootAtOffset. In the loop that walks text objects it calls resetLayout when j is 0 and rebuildLayout when j is 1. Elsewhere it calls markDirty. The simple root class is being rewritten with a smaller vocabulary. It stores the shape in an ownerShape field, so the accessor is getOwnerShape. Invalidation is probably one method, invalidateLayout, and I expect a full relayout to be relayout. The old names will not exist, so every caller has to move over.

I am going with a plain rename at each call site. I am not adding forwarding aliases on the new class, because aliases would keep the ambiguity this cleanup is meant to remove. The isLinked checks keep the same shape of logic. Only the accessor changes, so the handling of a linked shape with no root for the offset stays as it is: a return of -1L in one place, a fallback in another, an empty rect in a third. markDirty and resetLayout both become invalidateLayout. That merges two calls that may have differed slightly before, so I should confirm that the new invalidateLayout covers what both did. In the j-loop the two branches still differ after the rename: invalidateLayout for j == 0 and relayout for j == 1.

Other callers change together. PageNumberView's markNeedsLayout(true) on a type-18 parent becomes invalidateLayout, and MultiPageView's invalidateAll on a parent root becomes invalidateLayout too. I still need to search the project for any remaining getShape, resetLayout, rebuildLayout, markDirty, markNeedsLayout or invalidateAll calls on SimpleRootView. Those calls must be renamed in the same change or the build breaks. I also need to check whether other classes use getShape on other view types and should keep it.

Tests should cover the behaviour around linked shapes. An offset inside a linked text box should still resolve to the correct root in the chain. A position that no root covers should still give -1L in the offset path and an empty rectangle in the rectangle path. After a document edit inside a text box, the box should lay out again. A change to a page-number field inside a shape's text should still mark its simple root for relayout.